The view binding classes don't build: every lookup in their bind methods refers to resource IDs through R.ViewIds, which is not where the generated resource IDs live. This affects ActivityDermatologyBinding, the home screen, Google Plays, RCH SDG action modules and other screens. The binding classes need to resolve view IDs from the standard generated ID class so the app compiles and screens can bind their views again.

Today each bind method walks a labeled missingId block. It assigns id from R.ViewIds.Something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the failure can name the first missing view. The generated resource class exposes view IDs under R.id, not R.ViewIds, so these references probably fail to resolve. The simplest fix that matches the rest of the generated-binding conventions is to point every lookup at R.id. The alternative would be a ViewIds holder that aliases R.id. That adds an indirection nothing else uses and would need keeping in sync. The ID names stay exactly as they are, including forms like Img_LLIns that map to the field ImgLLIns, because the field names and lookup order depend on them.

This is mechanical but spans many binding classes. I have to catch every occurrence, probably with a project-wide search for R.ViewIds, rather than fix only the files I'm looking at. The lookup order, the null checks and the casts don't change. So the missing-ID error still reports the first absent view, and a wrong view type still throws ClassCastException. A test should build the project and inflate a layout such as the dermatology screen. It should check that bind returns non-null fields, and that removing one ID produces the missing-ID error naming that ID.